PicBrowseUpdater has misleading names. Its field and constructor parameter are called `url`, but the value is the response body from the upload request. It is null on failure, empty when nothing was uploaded, and otherwise a JSON object holding pic1 and pic2. The local LayoutInflater is called `layout`, which reads like a layout resource. I want the names to describe what they hold, so readers are not misled when they maintain this code. Behaviour must stay exactly the same, including how null, empty and malformed responses are handled.

Today the runnable stores a string named `url` and branches on it in run(). If it is null, nothing happens here and the page shows a timeout dialog. If it is empty, nothing is added. Otherwise it is parsed as a JSONObject, and `pic1` and `pic2` are read with getString. Each non-empty picture inflates `R.layout.zh_pic_show_detail`, loads a drawable through ImageDecoder, stores it on the PicBrowse, and adds the view to the pager list. The comment already explains that the string holds JSON, not a URL. The name `url` contradicts that, and anyone calling the constructor could easily pass an actual address. The inflater variable is named `layout`, which clashes with the `R.layout` references next to it.

I plan to rename the field and constructor parameter to `result`, and the local variable to `inflater`, and to update the comments that mention "url". I prefer a pure rename over changing the constructor to take a parsed JSONObject. Parsing inside run() keeps the existing try/catch, which logs a JSONException and leaves the pager unset. Moving the parsing out would shift where errors surface and change behaviour, and this task is only about clarity. The parameter keeps its type and position, so existing `new PicBrowseUpdater(browse, ...)` callers still compile. Their own argument names are worth a look, though, in case they also call it a url.

No logic changes. The null check, the empty check, the ordering of pic1 then pic2, and the zero-to-two view count all stay as they are. A test should still pin these down. Null should add no pages. An empty string should add no pages. JSON with both keys non-empty should give two views in order. JSON with one empty picture should give one view. JSON missing a key should leave the pager unset without throwing.